The cloth model's used length is moving behind a getter method instead of being a directly readable property. The tag-removal progress calculation still reads the old property, so it no longer fits the model. It should read the used length the same way the other callers now do.

Today TagProgressCollector takes every record in the target's group, keyed by UsageKeys.groupKey. It looks up each clothId through recorder.usageStore.find and reads the usedLength property. Then it subtracts the meters being removed and floors the result at zero. The cloth model now exposes the value through getUsedLength(), so this property read has to become a call to that method. The same switch is happening in SaveUsageRecordsWorker and QuickCopyCounter, and any other readers of usedLength probably need the same treatment. That still needs a look across the project.

I keep the rest of the logic as it is. The null-safe lookup still skips unknown cloths by returning null from mapNotNull. The double subtraction and the coerceAtLeast(0f) clamp stay unchanged. A test should pin the example in the comment: a used length of 5.0 minus removals of 2.0 and 1.5 gives 1.5. It should also check that over-removal clamps to zero and that an id missing from the store is dropped.